The token request used by FukuanSettle_Activity refers to Volley through unclear one-letter names (q, r, ab). It should use Volley's ordinary public types, so it builds against the standard library and reads like the rest of the request classes being updated.

TokenRequest currently extends com.android.volley.toolbox.ab. Its constructor takes an int method, a URL, a listener typed as r and an error listener typed as q, passes them to super, and keeps the activity reference. Those names mean nothing to a reader, and they probably won't resolve against a normal Volley build. The fix is a mapping I am applying across many request classes: ab becomes StringRequest, r becomes Response.Listener, and q becomes Response.ErrorListener. Behaviour stays the same because the super call and the stored activity are unchanged.

I'm importing Response and StringRequest rather than writing fully qualified names as RegisterRequest does, because this file already uses imports. I'm keeping the listener as a raw Response.Listener, as most of the sibling classes do, so the constructor's shape matches its callers. The calling code in FukuanSettle_Activity still needs checking. Its listener objects must implement the Volley interfaces now named here, not the old ones. The AppPrefs-based parameter building in the rest of the class stays as it is. The check is that the project compiles and that the token request still sends the same method, URL and parameters.